Copying an RCX_HW_IDENTIFY_CNF_DATA object fails with a NullPointerException when any of its hardware option entries is null. The copy should work in that case too, leaving that entry null in the copy, so partly filled confirmation data can still be duplicated.

makeCopy shares most field objects with the copy, such as serialNumber, deviceClass and hardwareRevision, but it builds a fresh UnsignedShort for each slot of hardwareOptions from hardwareOptions[i].getValue(). The comment says every option entry must be non-null, and the code relies on that without checking. If any slot is null, getValue throws, and the whole copy fails even though the other fields copy without trouble. Requiring callers to fill every slot is fragile, because the array can plainly hold nulls.

I'll check each entry inside the loop: a non-null entry still gets its own new object, and a null entry stays null in retVal's array. I won't replace null with a default such as a zero UnsignedShort, because that would make "absent" look like a real value. The javadoc has to change to describe this. A test should copy data that has a mix of null and set options. It should check that the null slots stay null, that the set slots have equal values in distinct objects, and that changing a copied option does not affect the original.